The shared callback dispatcher still leans on pieces that are being retired: a separate message-storage holder and directory helper, the profile screen's loading callback, the dialog host's activity-result handling, the web screen's pull-to-refresh hook and the chat footer listener. It should work only through the media cache and the common file helpers. Message folders must keep the same layout on disk, with and without a signed-in user, and the live room header slide must keep working after the room layout and the fragment's animator list were renamed.

Today CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour from `kind`. Besides Function, Consumer, CompletableOnSubscribe, Action and the live room callback, it also claims ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and ChatFooterListener. Its onActivityResult casts the target to DialogHost and dismisses it. Its onRefresh casts to WebFragment and reloads it. Case 17 in the switch casts to ProfileFragment and calls dismissLoading. Its subscribe builds the message folder tree on a MessageStorage target and creates each folder with DirectoryUtils.

The cause is that the storage paths are moving to MediaCache, which already owns cacheDir, compressDir and downloadDir. Those three fields line up with the old pictureSendPath, thumbnailSendPath and downloadPath. The remaining fields (rootPath, userPath, the voice send and receive paths, and the picture and thumbnail receive paths) have to be declared on MediaCache next to them. With that in place, subscribe can take a MediaCache target and call FileUtils.createDirectory. The profile, dialog-host, web refresh and footer branches lose their reason to live here. I drop those interfaces, their methods and case 17 rather than keep thin wrappers. A wrapper would keep the dispatcher tied to classes that are going away.

The obvious alternative is to keep the old field names and add aliases on MediaCache. I don't want that. Two names for one folder invite drift, and the directory strings themselves don't change: picture/send still lands in cacheDir and thumbnail_picture/send still lands in compressDir. The download folder is still built beside messages under "ParaU Pro", so all users share it. I leave the local variable name messageStorage alone to keep the change small.

The run() branch needs the same kind of adjustment. LiveVideoChatFragment's animator list is now runningAnimators. The header view to read Y from is binding.includedBar.floatingView instead of detailHeader.headerView. The end action becomes an InputCallbackAdapter built with the same target and kind 27 as before. The target point stays DeviceUtils.dpToPx(120), the duration stays the fixed 200 ms, and the update and end listeners stay as they are. I still need to confirm that YUpdateListener moves the same view I now read from. If it still points at the old header, the slide would start and move from different views.

Edge cases: the root messages folder must still be created when nobody is signed in. The per-user folders must only be set and created when getCurrentUser() is non-null and its entity ID is non-empty. A null external files dir must still fall back to the internal files dir for both the root and the download path. Beyond this file, I still need to check every place that builds a CallbackDispatcher with kind 17, or passes one as an activity-result callback, a refresh listener or a footer listener. Those callers would break at compile time, or, for kind 17, fall into whatever the switch does by default. They need their own handlers. The dispatcher's onDismiss is probably still needed by the live room callback, so I keep it.

A test should run subscribe against a MediaCache with no current user and check that only rootPath is set and that folder exists. A second run with a signed-in user should check that every path equals the expected string and that each folder is created. The check should cover that cacheDir and compressDir get the picture and thumbnail send folders, and that downloadDir sits under the shared root. A separate check should confirm that the header animator reads from floatingView and has a 200 ms duration.